When an image loaded from a Uri is larger than the allowed maximum size, it comes back stretched or squashed to exactly that size, so pictures look distorted. Oversized images should shrink to fit the limit while keeping their aspect ratio. Caching a bitmap or raw image bytes to a file should also not leave the file stream open.

In uriToImageBitmapByMaxSize, an image that already fits is returned as is. Otherwise it goes to Bitmap.createScaledBitmap with maxSize.width and maxSize.height as the target. That forces both dimensions to the limit whatever the source proportions are, which causes the distortion. The right target is the bitmap's own size scaled down uniformly until it fits within maxSize. The project probably already has an IntSize extension, scaleToInclude, that does this proportional scaling, so I can wrap bitmap.width and bitmap.height in an IntSize and reuse it instead of writing the math inline. I still need to check that it keeps the result inside maxSize and does not cover it, and what it does when one side is already under the limit.

Separately, cacheBitmap and cacheImageBytes open a FileOutputStream and never close it. That can leak file handles and may leave data unflushed. Wrapping each write in use closes the stream even on failure. Tests should check that a wide image capped by a square maxSize keeps its width-to-height ratio and stays within both bounds, and that cached files are complete and readable right after the call returns.